The second home-page price list has three display bugs. A row can stay hidden after scrolling, because a view recycled from a hidden later row is reused for one of the first three rows. A quote with a previous close of zero crashes the adapter instead of showing a change percent. The absolute change can also print floating-point noise, such as 0.19999999999999998 instead of 0.2. The first three rows should always be visible, a zero previous close should show 0.00%, and the difference should print as clean decimals.

In getView, only positions 0 to 2 are filled in, and the comment says later rows are set to GONE. Nothing in the filled branch sets the row back to visible, so a convertView that was last used for a hidden row probably comes back still GONE and leaves a blank slot. I'll set convertView to VISIBLE at the start of that branch. That keeps the change local and still lets later rows be hidden.

The percent is built by dividing s by Double.parseDouble(getLastClose()), turning the result into a string, and passing it to new BigDecimal. If lastClose is zero, sr becomes "Infinity", "-Infinity" or "NaN", and BigDecimal throws NumberFormatException. I'll check the string for "NaN" or for "Infinity" (which covers both signs) and use BigDecimal.ZERO in those cases. After setScale(2) this gives 0.00. It is not greater than zero, so it gets no plus sign. The else branch probably prints it as "0.00%". Null or non-numeric prices still fail earlier in parseDouble. That case is outside this fix, so I'll update only the zero-case part of the comment.

The difference is printed from the double s, so its binary rounding error shows up on screen. I'll build diff from BigDecimal.valueOf of each parsed price. valueOf goes through Double.toString, so 0.3 minus 0.1 gives exactly 0.2. toPlainString then avoids scientific notation for very small or very large values. I'll keep using s > 0 to pick the sign: two different doubles have different shortest decimal strings, so diff has the same sign as s.

Tests should check three things. A lastClose of zero should show 0.00%. Prices 0.3 and 0.1 should show +0.2. A view reused from position 3 should be visible when it is bound at position 0.